Across the app, panel types, IR device types and intent extra keys are written as bare literals. The IR fragment alone uses 4098 for the IR panel type, 65536 and 65537 for air conditioner and fan, and string keys such as "key_tcp_server_ip" when it starts the TCP service. The same values are repeated in several activities, beans and view holders. A typo or a drift between two places fails silently at runtime. The values should each be defined once, with names that say what they mean, and behaviour should not change.

In IrFragment, starting the TCP service passes three extras keyed by string literals: the server IP, a panel type of 4098, and the configuration-search flag. The fragment posts ScanEvent with 4098 in onStart and again in onStop. When it builds MainIrItem, it gives the two device entries the types 65536 and 65537. These numbers must match those in MainIrItem's default panelType, MainIrDeviceItem.obtainIcon, the view holder's click handling, and the scan service. Nothing ties them together. The start and stop scan calls have to pair on the same type and tag, and the extra keys have to match whatever TCPConnectivityService reads.

I am moving to named top-level constants: PANEL_TYPE_IR, IR_TYPE_AIR_CONDITIONER and IR_TYPE_FAN in the com.valravia.sku package. The extra keys go on TCPConnectivityService as KEY_TCP_SERVER_IP, KEY_TCP_SERVER_PANEL_TYPE and KEY_LAUNCH_IR_CONFIG_SEARCH, so they sit next to the code that reads them. I could have put local private vals in each file, but that just copies the duplication. The same values also appear in FirmwareUpgradeActivity, IrActivity, MainIrItem, MainIrDeviceItem and MainIrDeviceViewHolder, so they all switch to the shared names. For the key strings to stay identical, the service has to read its extras through the same constants, and that still needs a look. The IR-package keys the view holder uses are probably best left in the IR package.

The values must stay exactly as they are: 4098, 65536, 65537 and the original key strings. Any change would break the scan pairing or the service lookups. The "空调" and "风扇" labels stay as they are. A good test checks that each constant equals its old literal. It should also check that the service started from the fragment gets the IP, the IR panel type and the search flag under the same keys it reads them from.